When the SDK reports its init result before InitSDK has returned, the stored result is lost: a later InitSDK call initialises again instead of replaying it to Unity. The stored result should be kept until it is replayed, however quickly the SDK answers.

InitSDK replays a stored result when mSDKInitState is SDK_STATE_FAILED or SDK_STATE_SUCCESS. Otherwise it posts a Runnable through runOnUiThread that calls QGManager.init, whose callback probably records the state and message when it cannot reach Unity yet. After the if/else, the method always sets mSDKInitState back to SDK_STATE_DEFAULT. That is fine when the Runnable runs later. But runOnUiThread runs the Runnable at once when called on the UI thread, and the SDK may answer synchronously. Then the callback stores its result, and the reset at the end wipes it out. The next call starts over instead of replaying.

The fix is to clear the state only where it is consumed, inside the two replay branches right after callUnity, and not after posting the init. I don't want to add a flag or reorder the callback, because moving the reset fully covers the problem. In the test, I run the existing initResultIsKeptUntilGameObjectIsSet scenario again under LooperMode LEGACY, where posted work runs before InitSDK returns. That pins down the synchronous path.